The binding holder for the Wi‑Fi code screen exposes its four same-typed rows as rowA, rowB, rowC and row. Nothing in these names says which row shows the network name, password, hidden flag or encryption, so the Wi‑Fi fragment code is hard to read and easy to get wrong. The fields and constructor parameters should carry names that describe what each row displays.

Right now ScrollRowsButtonSet holds a ScrollView, four CodeGeneralRow fields named rowA, rowB, rowC and row, and a CommonButton. All of them are assigned by position in the constructor. The Wi‑Fi fragment reads them this way: rowC gets the network name, row gets the password, rowB gets the yes/no hidden value, and rowA gets the encryption text or the not-encrypted fallback. Since the four rows share one type, a caller that reorders arguments still compiles. The letter names make that easy to miss, and they make the fragment hard to check against the layout.

I'll rename the fields and constructor parameters to encryptionRow, hiddenRow, nameRow and passwordRow. I'll keep the same order and keep button fifth, so existing positional callers keep binding the same views. A builder or a distinct type per row would catch swaps better, but it would break the plain holder pattern that the sibling classes use. Those siblings are getting the same kind of rename. The Javadoc needs updating too. Every user of these fields has to switch names; WifiTypeFragment clearly does, and any other users still need a look. For tests, I'd check that each constructor argument ends up in the field with the matching name, and that the fragment fills the name and password rows only when those values are present.